In the towel rack clock list, toggling a clock's on/off switch or deleting a clock can hit the wrong entry. This happens when the list changes while the server request is still pending, for example after a refresh or another deletion. The update or removal should always apply to the clock the user actually acted on. If that clock is no longer in the list, nothing else should change. This keeps the list from showing flipped statuses or deleting clocks the user never touched.

Both `updateClockStatus`-style toggling and `delClock` take a `clickposition` and read the `jobId` from `tyCRClockBeans[clickposition]` to build the request. They then reuse that same index in the success callback. The existing comment even admits that `clickposition` must still point to the same item when the response arrives. Nothing guarantees that. If the list is reloaded or another delete completes first, the index can point to a different clock, and its status gets flipped or it gets removed. The index can also fall past the end of the list, which would throw. The `jobId` is what identifies the clock, so I capture it before the request. In the callback I find the current position with `indexOfFirst { it.jobId == jobId }`. Capturing the bean object itself would also work, but a reload probably replaces the objects, so matching by `jobId` is sturdier.

If the clock is gone (index < 0), I skip the mutation and the `notifyItemChanged`. The status flip still derives from the `status` captured before the request, as now. In `delClock`, `hasData` is still recomputed after the conditional removal, so it reflects the real size. A test should trigger a toggle and a delete, then reorder or shrink `tyCRClockBeans` before the response. It should assert that only the matching `jobId` changes, and that a missing job causes no crash and no change.